Printing a bitmap through the ESC-mode driver can fail or produce wrong output. The output buffer for RemixBmpInLQ is sized as width × height × 2 bytes. That is too small for short images, where each band carries fixed headers and padded column data, and it wastes memory on tall ones. Long paper feeds, of the line gap or of lYFeed, also come out the wrong length once they pass the one-command limit. The buffer should fit the real command stream, and feeds should advance exactly the requested distance.

RemixBmpInLQ allocates width*height*2 bytes before InnerRemixBmpInLQ writes anything. The real stream is organised in bands of mPickPointPerCol dots. Each band has a fixed header plus width*mPickPointPerCol/8 bytes of column data, and feed commands are added on top. A very short image with a tall band can therefore need more bytes than 2*width*height, which overruns the array. I will size the buffer from the band count: 13 header bytes plus column bytes per band, 3 bytes per ESC feed command, and a few spare bytes. The feed commands are those from the height split into 255-dot chunks, one per band, and those for lYFeed converted with the 203/254 factor already used for dots. The band height is only known after setEscMByDPI, so I call it first. InnerRemixBmpInLQ probably calls it again, and I need to check that a second call has no side effects. The doc comment should stop promising width*height*2, but callers must still use getDwPos().

The feed loops emit ESC commands with 0xFF for each full step and then send the remainder. They reduce that remainder with &= 0xFF, which is a modulo of 256, not of the 255 the steps use. If the loop counts chunks without subtracting, this probably gives the wrong leftover. For negative values the mask also turns the result positive, yet the following check tests for linesOfMove<0. Using %= 255 keeps the sign and matches the chunk size. This applies to both linesOfMove and lStep.

Tests should cover three things. A 1-pixel-tall bitmap must not overrun the buffer. Feeds of exactly 255, 256 and 510 dots must give the correct total advance. A negative feed must keep its sign.